The receipt acknowledgement dialog and many other dialogs still call reutil.Util's number-formatting helpers by names that no longer match the utility class. The project is being brought onto one naming for these helpers so that every dialog builds and shows dotted thousands consistently.

Right now this dialog fills txtDocument with the document type name, " N°", and invoice.number passed through reutil.Util.formatNumber. It fills txtAmount with invoice.totals.total through the same helper. The same old names show up across the codebase: formatNumber, formatAmount, parseNumber, toCode and safeText. I am moving every call site to the utility's naming. Here that means getCifraConPuntos, which by its name formats a figure with thousand dots. I am not keeping a thin wrapper under the old name, because a second entry point would let the two drift apart.

In this file both calls map directly to getCifraConPuntos. The text around them stays the same: the type name, " N°" and the ""+ prefix. What I still need to check is that getCifraConPuntos has overloads for the types these fields really hold. Elsewhere it receives a long, BigDecimal amounts, and a value plus a format or scale. Not every old name maps the same way. DeletedPaymentDialog's formatAmount with a currency goes to getSValorTotalPantalla, while the plain formatAmount calls go to getCifraConPuntos, so each one needs its own mapping. A test should confirm that the document label still reads type name, " N°", then the dotted number, and that the amount shows the same grouping as before.